BannerHolder74 keeps its Page8 in a field called `activity`, while sibling holders are being moved to call the same thing `page`. Inside the method the code already switches to calling it `page`, so one class uses two names for one object. I want the field, constructor parameter and ad-load call to say `page` consistently, with no change in behaviour, so the holders read alike.

Right now the constructor takes a Page8 named `activity` and stores it in a public final field of the same name. The init callback logs adapter statuses, binds the container from R.id.adView and builds the request from `page.adView` with tag 2. The final `m2.a_2.a` call then goes back to `activity` for both the context and the `getString(R.string.admob_interstitial_id)` lookup. So the method mixes two names for the same object. I'll rename the field and the constructor parameter to `page`, and make the interstitial load call use `page` too. I'm renaming in this direction rather than the other way round because the sibling holders (BannerHolder23, BannerHolder2, BannerHolder9) are settling on `page`.

The field is public, so any listener that casts its host to BannerHolder74 and reads `.activity` will stop compiling. Likely places are AdLoadListener with tag 2 and some case in BannerLayoutListener2, and both still need a look and an update. The meaning must stay the same. The same Page8 instance should reach `m2.a_2.a`, with tag 2 and the same string resource. A check should confirm that the project compiles and that the banner and interstitial still load on Page8.